Our banner ads are supposed to be flagged as designed for families, but that flag never reaches the ad network. Every ad request goes out as a plain request. Requests from the game screen and the other ad-showing screens should carry the family-designed signal, so served ads fit a children's audience and meet family-program expectations.

In GameActivity, the code builds a Bundle named extras and calls putBoolean("is_designed_for_families", true) on it. It then creates adRequest with a bare AdRequest.Builder().build() and loads that request into both adView and adView2. The bundle is never attached to anything, so the flag is silently dropped. The other ad-showing screen does the same thing with its single adView. The fix is to pass extras into the builder as a network extras bundle keyed to AdMobAdapter, which means importing that adapter class in each file.

I'm keeping the existing bundle and shared request and only wiring them together, rather than building separate requests per view. That way both banners in GameActivity send the same flag. Other files probably have the same detached-bundle pattern, so they need a look too. A test should check that the request's network extras for AdMobAdapter contain is_designed_for_families set to true.